The price-trend card's subscribe button in the goods list still uses the old debounce click helper from the mall utils. That helper is being replaced by a differently named one, so the view holder needs to follow along to keep compiling. Tap behaviour on the button must not change.

GoodsPriceTrendViewHolder attaches a debounced tap handler to subscribeLayout through the Kotlin extension setDebounceClick, imported from com.gallafen.mall.utils. The helper in that package is moving to the name setDebounceClickListener, probably to match the Android listener naming used elsewhere. Once the old name goes away, this file stops compiling. I only switch the import and the one call site to the new name. I leave the lambda body alone: it still ignores taps when priceInfo is null or subscribeStatus is true. I could add a local alias instead, but that would keep two names alive for the same helper.

Before relying on this, I need to check that setDebounceClickListener takes a trailing lambda and keeps the same debounce interval. I also need to find any other callers of the old name in the project. A UI test could confirm two things: rapid double taps still fire once, and taps are still ignored in the subscribed state.